The board helper functions still target the old note model, status helpers and board state, while the board view model now runs on `BoardState2` and the rest of the screen has moved to the relocated task and note types. The helpers need to work against the current model so the board builds again. Its behaviour must not change: the stats counts, overdue detection, finding the selected list and the list title format should all stay as they are.

Today `computeBoardStats` takes `Note2` from the `note` package and reads `status` and `scheduledAt`. It uses `isCompleted`, `isOpen` and `isPending` from that same package. `findSelectedList` extends `BoardState` and looks up `selectedListId`, and `formatListTitle` reads `count`. The view model now extends `BaseViewModel<BoardState2>`, and related code imports `Note2` from `app.tasks`, so these helpers no longer line up with the model the screen uses. I'll switch the imports to `app.tasks.Note2`, `app.notes.isCompleted`, and `isOpen`/`isPending` from `app.notes.DraftFilters`. I'll read `taskStatus` and `timestamp` in place of the old fields, extend `BoardState2` via `currentListId`, and use `draftCount` for the title. Wrapping or aliasing the old types would only keep two models alive, and the neighbouring files already switch to the new types, some through import aliases, so I'll do the same here.

The logic itself must not move. Overdue still counts only open tasks dated strictly before today. Tasks with no `timestamp` date are still skipped by `mapNotNull`. Notes are still every non-`TASK` item. A `draftCount` of zero or less still leaves the name bare. I should check that `DraftFilters.isOpen` and `isPending` accept the same status values as the old helpers, and that `timestamp?.date` means what `scheduledAt` meant. Tests should cover a mixed list with completed, pending and overdue counts, a task due today that is not counted as overdue, a task with no date, and titles such as "Inbox (4)" next to a bare name for zero.